The firmware-update screen's binding class uses field names that don't match the other Genie screen bindings. Its header is `headerLayout`, its status text is `statusText1`, and its bindable fields are `observableFlag` and `headerInfo`. Screens such as the homepage already use `header` and `mHeaderInfo`. The names should be brought in line so callers and layout expressions can refer to these views and variables the same way on every screen.

Today the abstract binding stores the included header as `headerLayout` and the status view as `statusText1`. It keeps its bindable state in `observableFlag` and `headerInfo`. The constructor assigns the header from the `HeaderLayout` argument and the status text from the last argument, `text4`, not from `statusTextView`. The homepage binding names its header `header` and its header variable `mHeaderInfo`, so this class does not match it. The names should be `header` and `statusText`. The bindable fields become `mSwitchState` and `mHeaderInfo`, following the `m` prefix convention for variables.

This is a rename only. The constructor keeps its parameters and keeps taking the status text from `text4`, and I update the comment to say so. I am not touching the argument order, because the implementation class probably depends on it. Everything that reads the old names has to move with them: the generated implementation's setters and executeBindings, any activity code that uses `binding.headerLayout` or `binding.statusText1`, and the layout variable names, which probably need checking. A compile of the module should catch any stale references. A simple test should inflate the screen and confirm that `header` and `statusText` are non-null and that `statusText` is the `text4` view.